The feedback screen looks up the app's package info by passing a bare integer 1 as the flags argument. That makes it unclear which information is being requested. The lookup should state its flag by its framework name, in line with the wider cleanup that replaces magic numbers across the app's activities.

In FeedBackActivity, when the feedback message is built, the code calls getPackageInfo on the context's package name with the literal 1 as flags. It only needs pInfo.versionName for the version line. A reader cannot tell what 1 asks for. The value equals PackageManager.GET_ACTIVITIES, so I am naming it as that constant. The call returns the same data as before, and the version string, model and release values stay as they are. The same cleanup is replacing literal delays, durations and the store URL in other activities with named constants.

I could pass 0 instead, since versionName needs no extra flags. But that would change what is fetched, and this change is meant to be behaviour-neutral. I am keeping the same flag value, which needs an import of android.content.pm.PackageManager. A test should confirm the feedback body still contains the app version followed by pInfo.versionName.